The term roster screen has no test for a member whose name is empty and who has no remark. Such a member should still appear as a row, with a blank name and a blank initial avatar, rather than being dropped or breaking the list. This needs coverage so it doesn't regress.

The roster in ClassStudentsListActivity fills its RecyclerView from the "project/doctor/term/customer" response. Each row shows the member's display name in tvName and a one-character initial in tvFirstName. Existing tests probably use only fixtures where every member has a name. An empty string is the risky case. Deriving an initial usually means taking the first character, and that can throw on an empty string. A filter on blank names could also quietly drop the row. I treat this as behaviour to pin down with a test, not as a code fix. The production code probably already handles it, but I still need to confirm that against the adapter.

I reuse the shared `members` fixture and blank out `customer_name` only for `customerId` 2, so the other rows keep their known values and nothing else in the setup changes. I judge from the test name that this member also has no remark in the fixture, so the display name really has nothing to fall back on. That is an inference and I should check the fixture. The test checks three things: the list still has three rows, the names read "", "李四", "老赵" in that order, and the first row's initial is an empty string rather than a placeholder character.